The click-payload type passed to `onAdClicked` in the theater presenters has an unclear name, `a_2`. Readers of `TkCardKwaiUnionPresenter` and the reward presenters can't tell what it carries. The type should have a descriptive name so the listener signatures explain themselves.

Right now `TkCardKwaiUnionPresenter` imports `com.kwad.sdk.core.webview.jshandler.model.a_2` and overrides `onAdClicked(adClickData: a_2?)`. The parameter name already says what the type means, but the type itself doesn't. The body ignores the argument and only calls `AdFeedMonitor.reportConvertAdUserClicked(mCallerContext.mAdTemplate, 4, false)`, so nothing in this file depends on the type's contents. The class is being renamed to `AdClickData` in the same package. This file only needs its import and the override signature updated so the override still matches the listener interface.

The rename ripples outward. `CommonRewardTKPagePresenter`, `KwaiRewardTKPagePresenter` and `RewardClickActionHandler` (in `getClientParams`, `onAdClickListen` and `onClickActionCall`) also reference the type and must move together with this file. Otherwise the overrides stop compiling. I should still search for any other `model.a_2` references, including the interface that declares `onAdClicked`, and check whether `RewardAdMonitor.logAdClickAction` needs its parameter type updated too. Behaviour should not change, so the check is a clean build and the existing click-reporting path firing exactly as before.